The network-type check in NetUtil crashes with a NullPointerException on devices that lack Wi-Fi or mobile radio, such as Wi-Fi-only tablets, because the system reports no information for the missing type. A missing network type should just count as not connected, so the method still returns a sensible result instead of crashing the caller.

Right now the method returns NETWORN_NONE when there is no active network. Otherwise it calls getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE, and it calls getState() on each result without checking it first. getNetworkInfo can return null for a type the device doesn't have, so a device with no mobile radio that is offline on Wi-Fi, or a device with no Wi-Fi that is on mobile, dereferences null. The existing comment already says this.

The smallest fix is to hold each NetworkInfo in a local and use a null state when it is missing. The existing comparisons against CONNECTED and CONNECTING then just come out false, and control falls through to the next check or the final else. That keeps the flow and return values as they are. Throwing or adding early returns would change behaviour more. I'll also reword the comment to describe the new handling. A test should mock ConnectivityManager so that the active info is non-null and each type in turn returns null. It should then assert that the other type is still detected and that nothing throws.